The local variables that read and write the "monroe" entry in the "lecture" preferences are named dateLimitPrefs and dateLimitEditor. Nothing about a date limit is involved, so the names mislead readers. The names should describe the marker handoff that television, talked and yearbook share.

In television's onCreate, dateLimitPrefs opens the "lecture" preferences and dateLimitEditor copies the "bowie" value into "monroe", then applies. yearbook's onResume compares "monroe" against stored values to decide whether to stay open. The value is a marker passed between screens, not a date limit, yet the name suggests one. The same misleading pair also appears in talked (which writes the "sofa" value) and in yearbook's onCreate, onDestroy and onResume (which reset "monroe" to monroeDefault). Renaming only here would leave the three classes inconsistent, so I rename all of them to markerPrefs and markerEditor together.

This is a pure rename. The preference file name, the keys, the values written and the apply calls all stay as they are. I am not touching the odd indentation or the null-initialise-then-assign pattern, to keep the change minimal. No behaviour changes, so I would only confirm that everything compiles. The existing flow, where returning to yearbook keeps it open when "monroe" matches "bowie", should behave exactly as before.